The expired-task notice flow has no end-to-end test. When tasks are overdue, the app should schedule one daily alarm for 08:00 the next day. That alarm should raise one notification naming only the overdue tasks. Tapping it should go from the home screen to the expired, unfinished task list, which shows exactly those tasks. Tests need a simple way to create tasks with deadlines and to read which titles a list screen shows, including when the list sits inside a tab.

The shared Robolectric base class starts the manifest's Application and then a screen, and it can report the next started activity. It has no way to seed data or inspect a list. To test the overdue notice, I need to save tasks with chosen deadlines. I also need to read back the titles a task list renders.

I'll add a helper that builds a TaskInfo with id -1, a title and a deadline, puts it in the first category returned by BaseCategoryDao.me().getAllList(5), and saves it through TaskDao.me(). It returns the saved id. That first category is probably "life". I should check that getAllList(5) is never empty on a fresh install.

The second helper reads the android.R.id.list ListView. If the activity is a TabActivity, it first switches to getCurrentActivity(), because some lists live inside tabs. It takes column 1 of each Cursor row as the title. That column index is an assumption about the list queries, so I need to confirm it against TaskDao's projection.

The test should pin down several things. Two tasks due three days ago plus one due an hour ahead give exactly one alarm, even though HomeActivity starts twice. The alarm fires at 08:00 tomorrow. The notification names both overdue tasks and not the future one. Its intent leads to ExpiredNotFinishedTaskListActivity listing the two tasks in order.